The per-letter word tables in InteractionActivity are named optionsJ, optionsK, optionsS and so on. These are not choices the user picks from. They are pools of words that fill in a name's letters. The name misleads anyone reading or testing the code. Rename these tables so the name says what they hold, and keep the tests working against the new names.

InteractionActivity holds, for each letter, ten string fields such as optionsJ0 to optionsJ9. Indices 10 to 23 reuse those ten in a cycle. An array such as optionsJ gathers all 24 entries. The strings are word endings like "oyful" or "ovial" that complete a word starting with that letter. Calling them options suggests a menu of user choices, which is wrong. I am renaming the whole family to words, for example wordsJ0 and wordsJ. I am not changing the values, the cycling layout, or where the fields sit in the class. The comment about emojiText staying above the Enye fields depends on initializer order. I will update it to name wordsEnye and leave the order alone.

This is a pure rename, so the risk is that a reference gets missed. Other code that reads these arrays needs a look, probably the code that picks a word per letter. In InteractionTest, the checks that a displayed word belongs to quiz.optionsO, the finishes calls that pass optionsJ and optionsS, and the check against optionsW must switch to the words names. After that they should pass unchanged, which confirms the behaviour is the same.